The generated EJB stub classes are full of redundant doubled casts on deserialized results, such as casting to APXRef[] twice around the deserialize call. In some places there are also needless (byte[]) casts. They add noise, trigger compiler and IDE warnings, and make the stubs harder to read. The return statements should say the same thing once, with identical runtime behaviour.

In this stub, findImplementingAPXRefs, findAPXInterfaceRefs and getAPXInterfaceVOs each wrap the result of this.deserialize(...) in two identical array casts. The inner cast already gives the target type, so the outer cast is a no-op. Behaviour is unchanged either way: a payload of the wrong type still throws ClassCastException at the single remaining cast. The comment above findImplementingAPXRefs, about matching the server's return encoding, stays accurate. The same doubled-cast pattern shows up across many sibling stubs (_UserFacadeStub, _RoleFacadeStub, _JobServiceStub, _AuditEventServiceStub and others). A few of those also cast an argument to byte[] when it probably already has that type, so I'm cleaning them all in one sweep rather than file by file.

I'm keeping exactly one cast instead of changing deserialize's signature to a generic, because that would touch the shared base class and every caller. Here it's purely local and mechanical. This stub has no behaviour to test beyond compiling cleanly. Existing tests that round-trip these calls should still pass, and a mismatched payload should still fail with ClassCastException.